The touch-handling switch in MoveSelectHelper matches event actions with bare numbers 0, 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The switch should read as plainly as the framework's touch actions, with no change in behaviour.

Right now the method works out mCurrentPosition and then switches on motionEvent.getActionMasked(). Case 0 calls handleActionDown, case 1 resets mIsMove, mDirection, mDistanceY and related state, and case 2 calls handleActionMove. The only thing tying those numbers to down, up and move is a comment, so a reader has to trust it or check the framework values. I'll put the named MotionEvent constants in place of the literals. They are compile-time constants with exactly those values, so the switch still compiles and dispatches the same way. MotionEvent is already referenced through the motionEvent parameter, so no new import should be needed.

That makes the comment listing 0, 1 and 2 redundant. I'm leaving it for now and can drop it later. Handler bodies and the default branch stay as they are. No new test is strictly needed, but an existing or simple test that sends down, move and up events should pass unchanged, and the up event should still clear mIsMove.